The key-row layout in the popup keeps its measured key width, key height and the centering left margin in fields called touchY, pivotX and touchX. The names don't match what they hold, so the code is hard to follow and easy to misuse. The fields should get names that say what they hold, and behaviour should stay the same.

LayoutCenterRunnable runs after layout. It stores the first image's measured width in owner.touchY and its measured height in owner.pivotX. It then computes the left margin that centers eight keys as (screen width − touchY × 8) / 2, stores it in touchX, and applies it to the image. ImageSizeRunnable reads touchX and touchY to place each key. The comment even has to explain that touchY holds the width and pivotX the height. That is the real problem: the names describe touch and pivot coordinates, but the fields hold layout sizes. I'm renaming the fields on ScenePopupManager to keyRowLeft, keyWidth and keyHeight rather than only adding more comments, because a comment can't fix a misleading name at every place the field is used.

The arithmetic and the order of assignments stay exactly the same. ImageSizeRunnable still depends on this runnable running first, and its comment and its slot parameter (renamed keyIndex) need to be updated to match. Other readers of the old field names elsewhere in the project probably exist and need a look. A test should check that the margins for a given screen width and image size are unchanged, for example 1080 and 120 giving 60.